The IconCircleButton composable takes its click callback as the unclear local type e92. Other code passes plain Kotlin no-argument lambdas, so the signature should accept a standard Kotlin zero-argument function type. That makes the button consistent with the other composables in the codebase and easy to call.

Right now IconCircleButton takes onClick as e92. Its first use is onClick.getClass(), a null check, before the composer group starts with d0(1363646419). Elsewhere in the codebase the same callback type is being moved to kotlin.jvm.functions.Function0, and the one-argument g92 is being moved to Function1. That covers ImposterActionButton, GameComponentsWrapper, AlphabetStartContent and IslandDropScreen. If this button keeps e92 while its callers hand over Function0 lambdas, the signatures stop matching. So I am changing the parameter type and swapping the import. I am not adding an adapter, because the body uses onClick as an opaque callback.

The modifier, color and defaults-bit handling stays untouched. Callers that cast to e92 need a look, and any internal casts of onClick in this body probably need a look too. A test should confirm that a Function0 passed in runs exactly once per click, and that a null onClick still fails at the same early check.